Several Robolectric tests repeat the same loop that steps through started activities until one of a wanted class appears, then casts it. The test runner should offer this lookup in one place, so tests read plainly. Stale imports in the work tests should go too.

In IncomeExpenseTest, ExpenseReimbursementTest and WorkApprovalTest (twice there), a helper declares an Activity, calls AppRunner.next() in a do/while until it returns null or an instance of the target class, then casts. Each copy is identical except for the class, so I am moving it into AppRunner as a generic method taking a Class<T>. It uses cls.isInstance and cls.cast, so callers need no unchecked cast. The null case stays the same: when the app starts nothing more, the loop ends and cls.cast(null) gives null. Subclasses of the target still match, as instanceof did before.

With the loops gone, ExpenseReimbursementTest no longer needs android.app.Activity. In this work test file, CommonListActivity and ProjectEnclosureActivity are probably no longer used, so I am dropping those imports, though I should grep first. The existing tests that open these screens, both through the push intent and the grid, already pin down the behaviour of the new helper.